Printing a new business policy through DocFlow does nothing today. The print action on the new business defaulting screen returns without sending any documents and without recording a job. Users need each document collated with the policy to go to DocFlow as a single print job, with one request for each copy type. The job should be keyed by the policy and endorsement number, and its job id should be kept on the policy. When no document is collated, the user should see an error instead of getting a silent result.

Right now doDFPrinting just returns null, so the action gives no result and DocFlow never gets a job. Everything the flow needs is already reachable. The UW factory hands out a DFPolicyVO and a DF helper that fills it for the policy and context. readDocuments loads collationDocEntryVOList. DFClientProxy.executeJob takes a list of DFRequestVO and returns a job id, which I can store with policyVO.setDFJobId. The job key is polNo followed by endtNo, the same 19-character key that getFirstPrintedDate uses for quotations.

For each collated document I make one PRINT request, using the collation entry's copy type code as the template ID and the policy key as the unique field, and one such request for every copy type the DFPolicyVO returns. In the base layer getDfCopyTypeList returns null. When the list is null or empty I still want exactly one request per document, with a null copy type. A do/while over an optional iterator handles that without repeating the request setup. If there are no requests at all, I add the E_FICUW_DF_NO_DOCUMENT error and return INPUT. Any exception goes to handleException and also returns INPUT, which matches the other actions. I don't want a half-set job id left on the policy when something fails.

The document data comes from DFPolicyVO.getDocHashMapData. That method now reads the policy header properties, so the generated document carries values such as IUWP1_CLI_CD and IUWP1_PRD_CD. The test should create a policy through the SG defaulting action, add a PSCH document, and run doDFPrinting. It should then check that the action returns "success", that a job id is set, and that the PSCH document names the policy key and includes the client and product codes.